The profile-gated navigation in the new-flow `Utils` class reaches `createActionIntent` through a `UiHelpers` holder. The function is actually a plain top-level function in `app.compose.node`, sitting in a file of Compose drawing helpers such as `withBorder` and `readListElement`. The qualified calls therefore do not match how the function is declared, and routing code is tied to a UI-helper file. I want the intent helper to stand on its own in the same package and be called directly. Every screen must open exactly as it does now, including the action codes passed to the profile form.

Today the big `when` in `Utils` follows the same pattern for almost every destination. If `ProfileHelper.hasActiveProfile()` is true, it builds an `Intent` for the target screen. Otherwise it calls `UiHelpers.createActionIntent(context, AddProfileForm::class.java, code)` with an action string such as "VEDIC_CALROLIX", "CALROLIX_REPORT", "NUMEROLOGY_MAIN", "CALCULATOR", "KP_HOROSCOPE", "DAILY_PREDICATION_MAIN", "VARSHPHAL_ACTIVITY" or "ASK_ASTRO". The "VEDIC_MANTRA" branch also uses the helper on the positive side, opening `MantraModify` with the "HOME" action. The import at the top is `app.compose.node.UiHelpers`.

The helper itself is a top-level `fun createActionIntent(context, actionReceiverClass, actionCode)` that returns `Intent(context, actionReceiverClass).setAction(actionCode)`. It lives next to `readListElement` and `withBorder`, not inside any object. From Kotlin, a top-level function is called by its own name, not through a class-like qualifier. So `UiHelpers.createActionIntent` probably only resolves through some facade or wrapper I still need to check for. Either way, the call sites don't reflect the real declaration. The function also has nothing to do with Compose modifiers or list parsing, yet any caller that wants an action intent is coupled to that file.

My plan is to move `createActionIntent` unchanged into its own small file in the same `app.compose.node` package, with just the `Context` and `Intent` imports, and delete it from the Compose helpers file. In `Utils` I replace the `UiHelpers` import with a direct import of `app.compose.node.createActionIntent` and drop the qualifier at each call. One alternative is to wrap the function in an `object UiHelpers` so the existing calls keep compiling. But that would lock in an extra namespace for a single stateless function and push every other Kotlin caller toward the qualified form. Another is to leave the function where it is and only fix the imports. That keeps the needless dependency on the drawing-helpers file, so I'm not choosing it.

Because the package stays `app.compose.node`, anything already in that package that calls `createActionIntent` unqualified keeps working without an import. Anything elsewhere that imports or qualifies through `UiHelpers` needs the same edit as `Utils`, so I'll search the project for `UiHelpers.createActionIntent` and for the `UiHelpers` import. If any Java code reaches the function through a file-level JVM name, moving it to a new file changes the generated class name. Those callers need a look too. After the move, the old file may have unused `Context` or `Intent` imports depending on its other functions, so I'll tidy those.

Behaviour must not drift. The function body is the same one-liner, so the class, action string and absence of extras stay as they are. The comments around the branches also still hold. "VEDIC_MANTRA" passes "HOME" while "MANTRA" opens `MantraModify` with no action, and "ask_our_principle_astrologer" mirrors "ASK_REPORT", with both sending "ASK_ASTRO" to the form.

A test should pin the outputs of these branches. With no active profile, each key should return an intent whose component is `AddProfileForm` and whose action equals the expected code, for example "KP_HOROSCOPE" or "DAILY_PREDICATION_MAIN". With an active profile, "VEDIC_MANTRA" should target `MantraModify` with action "HOME". A direct unit test of `createActionIntent` can also check that the component class and action round-trip exactly.